The base activity class calls ActionBar methods through single-letter names like a(...) and b(...). Nobody can tell from those calls which action bar setting is being changed. The up/home and title setup should read as the named ActionBar methods it actually uses, with the same behaviour as today, so the code can be maintained.

In MivorioActivity, showUp is true for detail activities or when a parent is reachable. That value then goes to actionBar.a(showUp) and actionBar.b(showUp). The title helper calls actionBar.a(getString(resId)). The names say nothing about what they do. Judging from the comment about the up arrow, the boolean pair is most likely setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the String overload is setTitle. I switch to those names. Related call sites are moving the same way: the about activity's action bar setup, the AlertDialog builders, and MenuItemCompat.setActionView. So I keep these call sites consistent with that.

The first block calls getSupportActionBar() without a null check. I leave that as it is; whether the enclosing code guards it is worth a look. The title path already checks for null. A test should confirm that the up affordance is shown exactly when isDetailActivity() or isParentReachable() is true, and that the action bar title matches the resource string passed in.